The screen-size switch in ScoreO picks the extra-large list adapter with a bare literal 4, and a comment has to explain what that number means. The extra-large case should be readable on its own, with no magic number and no separate comment doing the explaining.

Right now the code masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and switches on the result. The extra-large branch is written as case 4, with an inline "extra-large screens" note. The comment above the mask also carries a sentence saying 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. Behaviour is correct, but anyone reading the switch has to trust the comment, and the comment and the literal can drift apart. The other case labels probably already use the Configuration constants, so this one is inconsistent with them.

I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE as the case label. It is a compile-time constant, so it is legal in a switch and the compiled value is the same. I'll also trim the comment to keep only the mask note and the remark that undefined sizes use the normal adapter. Behaviour is unchanged, so there is nothing new to test beyond the existing adapter selection for each size.